The account query result adapter, AccountListAdapter2, carries its own copy of boilerplate that the account history and select-account adapters also repeat. Each one keeps a context and a copied list of items, clears and refills that list on new data, implements count, item and id lookups, and inflates its row the same way. Any fix to that shared behaviour has to be made in three places and can drift between them. The shared list handling should live in one place, and each adapter should keep only its own row binding and listeners. Visible behaviour must stay exactly as it is.

Today AccountListAdapter2 extends BaseAdapter directly. It holds a final Context and an ArrayList of RetrieveAccountEntity. In setData it records jumpType, clears the list, adds the incoming items if the list is not null, and calls notifyDataSetChanged. getCount returns the list size, getItem indexes into the list, getItemId returns the position, and getView inflates q1_item_account_result through LayoutInflater with attachToRoot false. AccountHistoryAdapter and AccountListAdapter do the same over AccountInfo.Account, so the plumbing exists three times.

I'll move it into one package-private generic base, ItemsAdapter<T>, extending BaseAdapter. It owns the context and a copy of the items. Its setItems keeps the null check, the copy and the notify. It also supplies getCount, getItem returning T, getItemId as position, and an inflate(layoutId, parent) helper that keeps attachToRoot false. I chose a small abstract base over an ArrayAdapter because ArrayAdapter holds the caller's list and has its own inflation assumptions. The base copies exactly what the three adapters do now, so no behaviour shifts. In AccountListAdapter2, setData still sets jumpType before the refresh, so the rebuilt rows see the new jump type and the reset button stays limited to type 1. The constructor passes context to super. getView and the ViewHolder stay as they are apart from the inflate call. The other two adapters change the same way. Callers still use setData and setAccounts, so they need no change.

A test should check three things. Passing null to setData gives a count of zero rather than a crash. Changing the caller's list after setData does not change what the adapter reports, because the items are copied. With jump type 1 the reset button shows, and with other types it does not.